The bookmark toggle callback uses imports from packages with unclear one-letter names. It builds its store update with a class called `Actions`, which does not say what it does. The meeting and notes-UI types should come from descriptive packages, and the updater's name should say it toggles a bookmark. Saving behaviour must not change.

Right now `ScopedCallback` imports `Meeting` and `Notes` from `I1`, and `ListItemAction`, `MediaControls`, `RecordingListContent` and `SummaryContent` from `M1`. When a bookmark value arrives, it checks that the meeting is non-null and has non-null `notes`. If so, it calls `getStore().update(meeting.id, new Actions(sectionKey, value))`. Otherwise the value is dropped. Either way it returns `Unit.INSTANCE`. Java has no import aliases, so I have to point the imports straight at `app.meeting` and `app.ui.notes` and rename the updater class itself. A wrapper or alias would leave the unclear name in place.

The types must really live in those packages, and every other reference to `Actions` has to follow the rename. Other callers that move into `app.ui.notes` probably need matching cast and signature fixes. A test should pin down three things. First, a meeting with notes triggers exactly one `update` with its id and an updater carrying the section key and value. Second, a null meeting or null `notes` causes no update. Third, the callback still returns `Unit`.